The presenter imports RxJava's BehaviorSubject under the opaque alias b_2, so its accountSubject declaration is hard to read and can't be searched by type name. The import should use the real class name so readers can see what the subject is at a glance.

Right now GalnoVikHomePresenter imports io.reactivex.rxjava3.subjects.BehaviorSubject as b_2, and accountSubject is built with b_2.create<GalnoVikAccountData?>(). The alias adds nothing and hides the type. The same short name, b_2, also appears as a supertype of EventDispatcher. That EventDispatcher is probably an unrelated import, which makes the name even more confusing. I'll drop the alias and write BehaviorSubject.create directly. Behaviour stays identical: the same subject is created with the same nullable element type.

I'm only renaming the import, not replacing the subject type or changing how it's created. That keeps the change purely cosmetic. This is part of a broader cleanup that also un-aliases Single, Consumer and Predicate elsewhere. One thing to check is that nothing else in this file refers to b_2, since those uses would stop compiling. The d_2 alias for SingleOp stays as it is here. No new test is needed. It is enough that the module compiles and the existing presenter tests still pass.